The local variable and parameter names in the renderer factory no longer describe what they hold. The chart provider is called `archive`, the board source is `registry`, the colour scheme is `renderer`, the chart model is `tuples`, the puzzle tree is `factorize`, the board model is `content`, and the puzzle activity is `adapter`. Anyone reading or changing the board builder's wiring has to keep translating these names in their head, and that makes mistakes easy. I want every local and parameter to carry a name that matches its type and role. Behaviour must stay exactly as it is.

Today `createVariant` and the `BoardBuilder` constructor both take `VariantSpec spec, ChartProvider archive, BoardSource registry`. The constructor passes them to `BaseRenderer` and uses `registry` to load the painting and alphabet atlases through `PatternRegistry`. It also casts the owner's style options to a `ColorScheme` named `renderer` and builds a chain of objects: a `ChartModel` named `tuples`, a `PuzzleTree` named `factorize`, a `BoardModel` named `content`, and a `PuzzleActivity` named `adapter`. Those are handed to `CellPainter`, `SceneBuilderAdapter` and finally `setup`. The spec-side block that builds a `ColorScheme` and `MinimalTheme` and calls `configure` uses the same misleading `renderer` name.

The names hurt because several are actively wrong in this file's vocabulary. `renderer` is a colour scheme inside a class that is itself a renderer. `registry` sits right next to a class literally called `PatternRegistry`. `adapter` stands next to `SceneBuilderAdapter`. A reader can easily pass the wrong object, especially since `CellPainter` and `SceneBuilderAdapter` take long positional argument lists.

I plan a pure rename. The new names are `tasks` and `source` for the provider parameters, `colors` for the scheme, `chart`, `tree` and `board` for the models, and `timedGame` for the activity. I'm not restructuring the wiring or introducing a builder object, even though the long constructor calls invite it. Mixing a refactor of call shapes into a naming change would make review much harder, and a naming change that is behaviour-neutral should look behaviour-neutral. The order of arguments in every call must stay identical. That means `colors` still goes first to `SceneBuilderAdapter` and second to `CellPainter`, and `setup` still receives scaled, selection, chart, painter, glView, the activity, then the board.

The risks are all about shadowing and accidental swaps. In `BoardBuilder`, `getOwner()` returns something whose `getSource()` is assigned to `owner`. I need to make sure renaming the parameter to `source` doesn't collide with any field or method named `source` in `BaseRenderer`. That still needs a look, though a parameter shadowing a field would be legal Java. The atlas loads must still receive the board-source parameter, not `owner`. The seed logic and `tree.newGame(new Random(puzzleSeed))` must stay before the board model is built, as the comment says. The `SelectionState` must still be sized from `chart.model.layout`. The comments mentioning "the chart" and "the board model" now read naturally with the new names, so they need no edits. The comment about ClassCastException on the casts still holds unchanged.

Nothing outside this file should need to change. Parameter names in Java aren't part of the override contract for `createVariant`, and all the renamed identifiers are locals or parameters. I'll still grep for reflection or annotation processing that might read parameter names, which is probably absent.

For testing, the existing behaviour is the spec. A test that creates a variant through `RendererFactory.createVariant` with a fixed seed should produce the same board, selection size and painter wiring as before. Ideally it would assert that the same `ChartModel` instance reaches `BoardModel`, `PuzzleActivity`, `CellPainter` and `SceneBuilderAdapter`. That pins down that no argument got swapped during the rename. Compilation plus that test is enough confidence here.